The multi-format barcode encoder no longer builds against the ZXing library. Several of its imports point at packages or classes that do not resolve, including the bit matrix type, the per-format one-dimensional writers, the fragment holder and the UPC-A writer. Its generic supertypes are declared without type arguments, and it does not fully satisfy ZXing's `Writer` contract. It should compile again and produce barcodes through ZXing's standard per-format writers, with the same dispatch-by-format behaviour as now. It must also work when called through ZXing's `Writer` interface, with or without hints. Until then, nothing that depends on this class can be built.

Today `MultiFormatEncoder.encode` picks a writer with a `when` on `BarcodeFormat`. It builds a new writer on each call and passes the arguments through unchanged, and any format it does not list throws `IllegalArgumentException`. The writers it builds come from imports like `oned.EanUpcWriter`, `oned.LinearCodeWriter`, `oned.ItfWriter` and `oned.CodabarWriter`, plus `MatrixCodeWriter` and an `AztecWriter` that takes an int. Those imports do not match anything the ZXing dependency provides. The same goes for `matrix.BitMatrix`, `androidx.fragment.app.FragmentHolder` and `barcode.UpcAWriter`. The class is probably broken at compile time rather than at runtime.

The class also implements `com.google.zxing.Writer`. That interface's `encode` takes `Map<EncodeHintType, *>?`, not `Map<*, *>?`, and returns `com.google.zxing.common.BitMatrix`. The current signature therefore does not override the interface method. The interface also declares a four-argument `encode` with no hints, and the class does not implement it. `ObjectConstructor` and the protobuf converter are generic, yet they appear as raw supertypes, which Kotlin rejects.

My fix is to point each format at the real ZXing writer: `EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `Code39Writer`, `Code93Writer`, `Code128Writer`, `ITFWriter`, `PDF417Writer`, `CodaBarWriter`, `DataMatrixWriter` and the no-argument `AztecWriter`. Each of these encodes exactly one format. That matches how the `when` already passes `format` straight through, so the behaviour per branch stays the same.

The integer-tagged multi-format classes the code hints at would need their own implementations kept in sync. The library writers are already tested, so I prefer them. I keep the names `FragmentHolder`, `UpcAWriter` and `ElementConverter` as import aliases, onto `permission.SupportFragmentHolder`, `app.util.MultiRoleHandler` and `Internal.ListAdapter.Converter`. That way the supertype list and the `UPC_A` branch need no renaming. `UPC_A` and `QR_CODE` both still go to `MultiRoleHandler` with different int arguments. I leave those branches alone, though I should check that `MultiRoleHandler` really implements `Writer` and handles those two roles.

I give the generics concrete arguments: `ObjectConstructor<Any>` and `ElementConverter<Any, Any>`. I need to check that the existing `construct` and `convert` members line up with those signatures once the arguments are there. I change the hints parameter to `Map<EncodeHintType, *>?`, which needs the `EncodeHintType` import. I add the four-argument `encode`, which delegates to the five-argument form with `null` hints, throws `WriterException`, and is `final`. Because the class is `open`, making it final keeps subclasses from splitting the two entry points apart.

Edge cases stay as they are. A format that is not listed, such as `MAXICODE` or `RSS_14`, still raises `IllegalArgumentException` with the same message. Null hints are still passed through, and each ZXing writer accepts them. Any `WriterException` or `IllegalArgumentException` from a writer still propagates unchanged. Other callers in the project may pass a `Map<*, *>` of hints; they will need their types tightened, and I still need to check them.

A test should encode valid sample content for each listed format and check that it returns a non-empty `BitMatrix` without throwing. It should also assert that an unlisted format throws `IllegalArgumentException`. Finally, it should check that the four-argument `encode` gives the same matrix as the five-argument call with `null` hints, including when called through a `Writer`-typed reference.